The class in app.charts called ChartEvaluator is misnamed. It holds general UI building blocks used across navigation screens: a splash host, data cards, a back-press handler, flag/star rows, and a label-size helper. Rename it so the name says what it holds, and update every caller.

Today ScreenContentLambda's switch delegates case 1 to ChartEvaluator.splashHost and case 2 to ChartEvaluator.dataCard. Both calls pass the cast target, the composer and j0.u_2.p(this.$$changed | 1). ForwardingComposable calls backPressHandler and flagStarRow the same way, but also passes this.$enabled and this.$$default. BottomBarKt and DialogContent call labelSize(...) for font sizes. None of these touch charts. The name ChartEvaluator misleads anyone looking for these shared composables. I am choosing a pure rename to SharedComposables and leaving package app.charts alone. Moving the class to another package would touch more imports for no real gain right now.

The job is mechanical. In each caller I swap the import and the qualifier and keep the arguments, casts and changed-flag handling exactly as they are. The other cases in ScreenContentLambda, and any call into another class, stay as they are. Other callers probably exist in files I have not opened yet, so I will search the project for any leftover ChartEvaluator reference. A build, plus a quick check that the splash screen, cards, bottom bar labels and dialogs still render, should confirm the rename changes no behaviour.